Several problems show up when reading translation results in the page-scraping interface. If an earlier query's section lacks the target language, the content flag stays cleared even when a later query does match, so real results are treated as missing. Suggestion items are found only for one hard-coded word ("rainbow"), so suggestions for any other word are missed. A page with an opening tag but no closing tag crashes with a string index exception, and a null keyword can crash a log line. Suggestions should work for any word, and malformed pages should yield an empty result, not a crash.

In the loop that looks for the target language inside the pronunciation-button section, a query whose section lacks the language sets mHasContent to 0. A later query that finds the language breaks out with foundQuery set, but nothing sets the flag back, so the call reports no content while holding a match. The existing comment even says so. I want the flag to reflect the query that actually won, so I set mHasContent to 1 at the match just before the break. The comment there then needs to describe the new behaviour. A second loop, where only the keyword is checked, clears the flag on its own and had a comment pointing at the first method. Since that method now behaves differently, I reword the comment so it stands alone. Whether that loop should restore the flag too is a separate question, and it probably deserves its own look. In the same loop, the log line calls query.aKeyWord.trim() with no null check, even though the real condition right below it does check. So I give the log the same guard, and a null keyword no longer throws just from logging.

The suggestion lookup builds its opening tag with a literal href of "/#en/zh/rainbow". That only ever matches one word. I cut the opening tag off right after href=" so any suggestion link matches. The returned text will now start with the href value and the rest of the anchor, so the code that uses sugItemString after that call still needs a look to check it copes with that.

In findHtmlContextByTag, the end index comes from indexOf or lastIndexOf and may be -1, or may land before the end of the opening tag. Then substring throws. I take the substring only when endIndex is at least aTagString1.length(), and otherwise return the empty result. A test should cover a page with two queries where only the second has the target language (flag ends up 1), a suggestion for a word other than "rainbow", an opening tag with no closing tag (empty string, no exception), and a query with a null keyword.